In EditCMFActivity's image-grid click handler, the AlbumFile argument is named `position`. This reads like an index and is then passed to `indexOf` to find the real position, which is confusing to anyone maintaining the preview logic. Give the parameter a name that says it is a file, with no change in behaviour.

The `onItemClick` callback gets the tapped `AlbumFile`, but the parameter is called `position`. The body checks `position.getPath()` for emptiness to decide between `selectPic()` and opening `PreviewImageActivity`. It then passes `mAdapter.getDatas().indexOf(position)` as `KEY_POSITION`. Anyone reading that line sees "indexOf(position)" and could reasonably think an index is being looked up from an index. The nearby comment about the preview list skipping the add tile, and about where the position comes from, makes the mix-up easy to fall into.

I'm only renaming the parameter to `albumFile` and updating its two uses: the empty-path check and the `indexOf` call. The object reference passed to `indexOf` is the same, so the computed position, the extras, and the transition animation stay exactly as they are. Nothing outside this anonymous listener refers to the parameter name, so no other code needs to change. A regression test would confirm that tapping the empty add tile still calls `selectPic()`, and that tapping an image still starts the preview with the same `KEY_POSITION` value as before.